The SmartPlay device-selection title reaches the screen through a setting called `getLocaleTag`. It is not a locale tag at all. It is the title text from the SmartPlay card config, and its default is "Select a Device". The misleading name should be fixed so readers and implementers know what the value means, with no change in behavior.

In the cloud config source, `getLocaleTag` reads `getUICardConfig().getSmartPlayCardConfig().getTitle()` and falls back to the inherited default. The default source returns "Select a Device". `SmartPlayDeviceSelectionFragment.showDefaultTitle` passes the result to `deviceList.setTitleText`. So the value is plainly a display title, and the current name invites someone to treat it as a BCP-47 tag or to wire real locale logic onto it.

Adding a new method and deprecating the old one would leave two names for one value across the delegation chain, so I'll rename it in place. The interface becomes `getSmartPlayTitle` in `LayoutSettings`, and every implementer follows: `DelegatingUiConfig` with its empty-string fallback, the default, cloud and enriched-text sources, `ConfigFacade`, and the fragment's call site. I'll also rename the local variable in the cloud source to match. Any other callers or test doubles probably need updating too. Tests should check that the cloud title override and the "Select a Device" default still come through unchanged.